The crossplot panel has fallen out of step with the rest of the experimental viewer. The chart view, the curve-loading worker and the viewer holder now all pass one shared seismic selection model type. The crossplot panel still expects the old model item type, the old sample-group class and several helper method names that no longer match. As a result, the panel does not build or work against the current model and utility APIs. I need it brought in line so that selecting curves, editing glyph polygons, loading medium files and rebuilding shapes all work again through the current APIs.

CrossplotPanel currently keeps its selection as an array of SeismicModelItem. It casts every element of modelSet and every selected entry in curveList to that type, and it hooks modelValueListener onto each item's shape observable. The other viewer classes have already moved on. ChartView.plotSamples, CurveLoadWorker and ViewerHolder all take SeismicSelectionModel now. So the crossplot is the odd one out. Its casts and field types no longer agree with what the list models and the chart side hand around. The panel also reads from AbstractSampleGroup, and it calls setPolygon, release, getConfig().getProperties(), ConfigPanel.createAction, savePreferredDirectory, addToolAction and ProgressDialog.show. All of these need to match the current utility and model APIs.

I see no need to add an adapter layer. The simplest and most consistent fix is to retype everything in this file to SeismicSelectionModel. That covers the selectedModels field, the locals in applyModelSelection and the list rebuild, the modelAdded and modelRemoved signatures, the casts in removeValue and updateValue, and the static getSelectedModels accessor. A wrapper that converts between old and new types would only duplicate state, and the neighbouring classes show the direction the code is going. On the new type, the points observable takes the place of the shape observable, so listener attachment moves to pointsObservable.

The listener bookkeeping in applyModelSelection needs care. It detaches from the previous selection before it attaches to the new one, and it guards on selectedModels being null. I keep that symmetry exactly. If I add on pointsObservable but remove from a different observable, stale listeners pile up and every old selection keeps triggering redraws. Any element in modelSet or curveList that is not the new type would now throw a ClassCastException. I probably need to check that whatever fills modelSet produces the new type everywhere.

The glyph editing path moves from setPolygon to setValueNotify, both on cancel (where data may be null) and on the live drawer update. Passing null on cancel should still clear the glyph. It is worth checking that setValueNotify accepts null the way setPolygon did. The noChildren signal becomes fireStateChanged instead of release. ShapePreviewPanel.getShapes now returns a List, so the locals in applyQuantitySelection and rebuildShapes change type. Both callers only clear the collection and then add to it. Switching to a list means duplicate shapes are no longer merged, so I should make sure rebuildShapes cannot add the same shape twice. The properties map now comes from app.model().getExtras(). The divider-position lookup keyed by the strings table stays as it is, and I leave that table untouched.

Smaller call sites follow along. The configure toolbar action, the preferred-directory save on the file chooser, the action listener on secondaryCurveList and the progress dialog for MediumFileLoader each switch to their current method names. The medium range computation casts to SampleGroup2 but otherwise iterates the keys the same way. The small helper classes in the package, such as FileSetListener, ChangeEventHandler and PropertyRefresher, reach back into the panel through its static invoke methods. Those entry points must keep working.

For testing, I would pin down four things. First, selecting curves attaches modelValueListener to each selection's pointsObservable, and a second selection detaches from the first set. Second, editing a polygon updates the glyph through setValueNotify, and cancelling clears it and notifies noChildren listeners. Third, rebuildShapes and applyQuantitySelection produce the expected shape list after a clear. Fourth, the divider position is restored from the extras map when it is present.